The copy method on MaintenanceListRequestBean, and several other request beans and screens, rely on a project-local helper class, `CollectionJoiner`, whose name is unclear, just to copy lists. That helper duplicates what the Kotlin standard library already provides. I want these list copies to use the standard library directly. The project should have one well-known way to copy a list, with no in-house look-alike to maintain or puzzle over.

Today the copy method handles the three list filters the same way: receiveStaffId, workStaffId and serviceType. Each goes through `CollectionJoiner.toMutableList` when non-null and stays null otherwise. The other fields (serviceTimeStart, serviceTimeEnd, lockTimeLabel and so on) are assigned directly. Elsewhere the same helper appears under different method names, such as `copyOf`, `join` and `toMutableList`, next to a `CollectionUtils.emptyList` and a local `Intrinsics`. That spread is why a single standard entry point is worth having.

I am switching to `kotlin.collections.CollectionsKt.toMutableList`. It gives a fresh mutable copy, which keeps the copy from sharing a list reference with the original. The null checks stay exactly as they are, because I only swap the callee and the import. I am not reaching for `CollectionsKt.copyOf`-style variants, since `toMutableList` is the one name every call site can share. The sibling request beans, the search activity and the pictures fragment get the same treatment. Whether the old helper classes can then be deleted still needs a look at the remaining usages.

A test should pin down three things. The copied bean's lists equal the originals but are distinct instances. Mutating a copied list leaves the source unchanged. A null filter stays null after the copy.